The extra listener that SocksClient attaches to each write future, which prints whether the message was sent, carries an unnecessary explicit cast and an import that exists only for that cast. Tidy this so the client code reads more cleanly, without changing what it prints or when.

In SocksClient's input loop, each line goes through write(), which returns lastWriteFuture. A second listener is then attached that prints "消息发送：" followed by future.isSuccess() to stderr. Right now that lambda is cast to ChannelFutureListener, and the ChannelFutureListener import exists only for that cast. The cast adds noise. The lambda only reads isSuccess(), which the target type inferred by addListener probably exposes as well, so I expect it to infer without help.

I'll drop the cast and pass the bare lambda, then remove the import, which should now be unused. The file still needs a check for any other use of ChannelFutureListener before the import goes. The listener's body stays the same, and so does the comment saying it is in addition to the logging one inside write(). I'll compile to confirm the lambda infers cleanly. After that, a manual run that sends a line and still sees the success message printed is enough.